Chapter navigation in the reader often opens at the wrong place. Picking an earlier chapter from the table of contents lands at that chapter's last page, as if paging backwards. When the book first opens and falls back to the saved non-VIP chapter, the saved reading position inside that chapter is lost and it opens at the top. And when paging back into a chapter that first has to be bought or loaded, it opens at its start instead of its end once that finishes. Each path should open exactly where the reader expects.

Today every path into a chapter except onVipChapter's fallback to chapter 0 goes through onChapterRequested(index), which takes only an index. It derives atEnd from the current chapter: true when index is below chapter.getIndex(). It stores pendingChapter, unlocks or downloads as needed, and then calls openChapter(index, 0, atEnd). The offset is always 0, and whether to open at the end is guessed from position relative to the current chapter, whatever the caller wanted.

That guess is right only for paging backwards. A TOC click via onTocItemClick reuses the same method, so choosing any earlier chapter opens it at its end. onVipChapter redirects to the saved startChapter through the same call, so startOffset never reaches openChapter and the reader loses their place. The pending resumes in onLoaded and in the buy-page success callback also call onChapterRequested(pendingChapter). That recomputes atEnd from whatever chapter is current at that moment, instead of what the original request wanted.

I want the intent to come from the caller. So I'll move the body into a private requestChapter(index, offset, atEnd) that passes offset and atEnd straight to both openChapter calls, the cached-file one and the download-success one. onChapterRequested stays as the interface entry point for paging and keeps its old direction guess. onTocItemClick asks for offset 0 and not at end, and onVipChapter passes startOffset. I considered adding a flag on the current chapter or special-casing the TOC in the old method, but the comparison with the current chapter is the wrong question for anything except paging. For the resumes I'll add a pendingAtEnd field next to pendingChapter, set together, so onLoaded and the buy callback replay the original direction. Those resumes pass offset 0. The early return for out-of-range indices runs before pendingChapter and pendingAtEnd are set, as it does now.

A test should check these cases. Opening an earlier chapter from the TOC starts at its beginning. Paging back into a chapter that must be unlocked or bought opens at its end once onLoaded or the purchase callback fires. onVipChapter with a valid non-VIP startChapter hands startOffset to openChapter, both when the file is cached and after the download succeeds.